An EntrustECDSA verifier that rejects a signature is left unusable. This happens when a signature will not parse or when r or s is out of range, and the next verify on the same object fails even for a good signature. Signing over curves whose order is larger than 320 bits draws the nonce from too few random bytes, so it never reaches the upper part of the order's range. Verify should start afresh after any rejection, and the nonce should span the full order on large curves such as secp384r1. Both need regression tests.

In EntrustECDSA.engineVerify, a parse failure throws SignatureException before the digest is ever finished. An invalid r or s returns false by the same route. In both cases the bytes already fed to `this.digest` stay in it, so the next `update(MESSAGE)` adds to them and a valid signature then fails. Only the path that reaches `this.digest.digest()` clears the state. On the signing side, `randomLow` and `randomHigh` are fixed at 20 bytes each, so k is at most 320 bits. With a 384-bit order, k stays well below n.

The fix goes in EntrustECDSA. I reset the digest on both early exits rather than finishing it, because there is no hash to use there. I size the nonce buffers from `order.bitLength()` with a 20-byte floor, so small curves keep their current length. The wipe loop has to follow the new length. The hash step also moves from whole bytes to bits, so e is shifted down to the order's bit length.

In this test class, one test runs both kinds of rejection on one initialised verifier. The first is a DER pair with r equal to the order, built with `der`. The second is four junk bytes. Each rejection may return false or throw, so the test accepts either. Each one is followed by a good signature that must verify. The second test signs with a secp384r1 key where d is 123456789. It parses r and s through ASN1Object and ASN1Sequence, which means two new imports, and recovers k as s⁻¹(e + r·d) mod n. SHA-1 is shorter than n, so e is the full hash with no truncation. Asserting that k has more than 320 bits fails with certainty today. After the fix, a random k below n falls short of that only with negligible probability. The ECDSAPrivateKey, ECParameters and ECPoint constructors still need a check that they are imported and take these arguments.